The job tests for discounts, settling, splitting and hold/send/void only pass on enlarged Robolectric screens pinned per class with screen-size qualifiers. On the default screen, buttons such as Discount, Tips, Split and Hold sit in the order view's collapsible "more" panel and are not reachable by a plain tap. I want these tests to run on the default screen by opening that panel when needed, so they exercise the layout most users actually see.

Today DiscountJobTest carries @Config(qualifiers = "w800dp-h1280dp"), and SettleJobTest, SplitJobTest and HoldSendVoidJobTest carry "w600dp-h1024dp". On those sizes btnOrderDiscount, btnTips, btnSplit and btnHoldOrder are presumably laid out directly, so click() reaches them. If I drop the qualifiers, those buttons probably live in moreButtonsPanel, which stays shut until extra_menu is tapped. I could keep a large screen per class, but that hides the small layout users mostly see. So I'll add a clickMore(order, id) helper to JobTest that taps extra_menu only when moreButtonsPanel isn't shown, then taps the button. Checking first matters because the panel may already be open from an earlier tap, and tapping extra_menu again would probably close it.

Buttons that stay on the main bar, like btnOrder and btnSettleOrder, keep plain click(). In HoldSendVoidJobTest, removing the qualifier takes the tablet-screen doc comment with it, so I'll replace it with one that describes the flow. That test also checks that the lines are marked sent right after the kitchen upload. The marking probably comes from a background broadcast, so I'll wait with runUntil until every ticket item reports isPrintedToKitchen before going on to the void. The tests should still pin down the same totals, dialogs and stored tickets, now without any screen-size override.